The fragment picks between its two page layouts by comparing the role against the bare literals 1 and 0. A reader cannot tell which role each number means. The checks should use the presenter's named role constants so that the intent is clear and stays in step with the presenter's definitions.

The page-building code compares `role` with the literal 1 for the three-page ordinary layout and with 0 for the layout that puts the summary report first. The presenter probably already defines `AiaPresenter.ROLE_ORDINARY` and `AiaPresenter.ROLE_SUPRE` for these roles. Comparing against those names reads better, and if the presenter ever changes a value, the fragment keeps matching it. I still need to confirm that ROLE_ORDINARY equals 1 and ROLE_SUPRE equals 0. If they do not, swapping them in would quietly change which layout each user gets.

I am not adding an enum or reworking the two blocks into a switch. The surrounding code, the comments about page indices, and the fragment lists stay exactly as they are. This is only a readability fix. The two conditions keep their current structure. Other places in the fragment that compare `role` to literals probably deserve the same look. A test should check that each role value still gets its own page count and its own first page.